The click listener that handles the password visibility toggle, the gateway password support call, the firmware "skip" action and the LTE status support call still uses the old names for fields and methods on the fragments and on RebootTimeStore. Those classes now use different names, so the listener no longer lines up with them and the module cannot build. The listener should use the current member names on each class. Every branch should behave exactly as it does today: same visibility toggling, same care-call tracking and dialing, same saved skip timestamp.

The listener switches on an index and casts its target to a different type in each branch. Branch 0 toggles password visibility on ChangePasswordFragment. It saves the selection end, swaps the transformation method, updates the end icon's content description, flips passwordVisible, and then restores the selection. Branches 2 and 4 track a care call and then dial a support number, for GatewayPasswordSupportDialogFragment and LteStatusFragment. Branch 3 lazily loads the routerConfig shared preferences on RebootTimeStore and writes "skippedDate" with commit before going on. All of these branches reach into fields and methods by name, and those names are what broke.

The members now have different names. ChangePasswordFragment exposes newPasswordEdit and newPasswordLayout. GatewayPasswordSupportDialogFragment uses apiTracker, callingScreenTag and dialPhoneNumber. RebootTimeStore holds prefs. LteStatusFragment uses sessionStore and dialNumber. The sibling listeners I'm touching use the same names, which is how I know which ones are current, though I still need to check each target class to be sure. The names differ from one fragment to the next. The contact-support dialog uses callNumber, the gateway dialog uses dialPhoneNumber, and the LTE fragment uses dialNumber. The tracker is apiTracker on the dialogs but sessionStore on the LTE fragment. I'll follow each class's own names and not try to make them match or add a shared helper, because that would spread into classes outside this task.

This is only a rename inside the listener, so the logic should not change. I'll keep the order inside each branch. The selection end is read before the transformation method changes and restored after it. The care call is tracked before dialing. The prefs null check comes before edit(). The account types and the "lte-status-fragment" tag stay as they are. The string resources stay as they are: hsi_care_home_phone, hsi_care_metro_phone_call, and the accessibility hidden/shown strings. Branch 3 keeps the same preferences file name and key and keeps commit, so the write finishes before HomeActivity starts. The casts stay too, including the cast of activity.presenter to RebootTimeStore, which fails if the presenter is some other type.

Other callers have to change with this file. NavigationClickListener uses the same dialog and LTE fragment members, and ActionClickListener2 uses the same dialog members. GatewayUpdateRestartingFragment reads and writes RebootTimeStore.prefs twice. I'll search the project for the old identifiers, passwordInput, passwordLayout, supportContact, callingScreen, callSupport and preferences on RebootTimeStore, so nothing stale is left. The build should then confirm that each name resolves. It can't tell me whether a new name points at an object that does the same job as the old one, so that needs a look in the target classes.

Tests should pin down the behavior, not the names. Toggling twice should return the field to a hidden transformation, keep the cursor where it was, and set the matching content description each time. The support branches should record one care call with the right account type and screen tag before dialing the right number. The skip branch should create prefs when it is null, reuse it when it is already set, and leave "skippedDate" holding a current epoch-millisecond value after the click.